The device-scan screen uses a bare magic number, -559043635, as its handler message code. It appears in three places: the handler's switch, the timer that ends the search, and the broadcast receiver that asks for an icon redraw. Nothing says what the number means, and the three uses can drift apart. In the device-list builder, the local names `path` and `icon_type` are misleading, since they hold a device name and an icon URL. I want this readable and consistent with no change in behaviour.

At present, three places in DeviceScan share the literal -559043635. The Handler's handleMessage switch uses it for the case that calls stopSearchDialog() and then displayDev(). The search timer task builds a Message with that `what` and sends it to searchHandler. The device broadcast receiver calls sendEmptyMessageDelayed with the same literal and a 100 ms delay. All three must agree, but nothing ties them together: a typo in any one would quietly drop the redraw. The value also says nothing about its purpose, so the nearby comments have to carry the meaning.

I'll add one private static final int on the class, named for what it does: show the devices by hiding the progress bar and redrawing the grid. I'll use it in all three places. I am keeping the numeric value exactly as it is rather than renumbering. Renumbering would be tidier, but this handler or other code may compare `what` against the raw value, and that still needs a look. Keeping the value means only readability changes. A plain constant also works as a switch case label, which an enum would not. In the list-building loop, I'll rename `path` to `devName` and `icon_type` to `iconUrl`, because one holds the device name and the other is what getDeviceIcon returns, or null when there is no icon. The null check and the default net_device_icon fallback stay as they are.

Nothing outside this class should depend on these locals. Behaviour should be identical. A test should check three things: the timer path still hides the progress dialog and fills the grid, a device broadcast still triggers a redraw after the delay, and a device with no icon still shows the default drawable.